The app-update check on the About Us screen still uses the separate "general" observer path, which is meant for endpoints that return encrypted strings. Update info comes back as a normal model, so the check should go through the same standard request and observer flow as the other presenters. The screen should still get its update bean when the call succeeds.

Right now getAppUpdateInfo is subscribed through addDisposableGeneral with a BaseObserverGeneral. Its onSuccess casts baseModel.getData() to UpdateBean and hands it to baseView.getUpdateBean. BasePresenter keeps addDisposable for endpoints that return a BaseModel and addDisposableGeneral for ones that return encrypted strings. The update response belongs with the first kind, and LoginPresenter is moving the same way at the same time. Both methods put the subscription into the same CompositeDisposable, so switching keeps the io/main-thread scheduling and the cancellation in detachView.

The plan is to swap the import and call addDisposable with a plain BaseObserver. BaseObserver also expects onSuccess2(BaseModel, int), which I leave empty here, as the withdraw presenter does. The onSuccess body stays the same. Nothing guards the UpdateBean cast, so if data has a different type it still throws a ClassCastException. A test should check that a successful response reaches getUpdateBean with the parsed bean. It should also cover that an error still goes only through onError, whatever that method does today.